On the stock order page, the available-funds line ignores buy orders that are still pending. After one buy fills and another at 10.00 x 100 stays open, the funds show only the fill taken off, as if the open order cost nothing. A pending buy should hold its money until it fills or is cancelled, and cancelling it should give the money back. Otherwise the page overstates what the user can spend.

In this test, two buys are placed: one at 10.00 and one at 10.40. The second fills at 10.33 x 100, and the first stays in the entrusts as pending. When the deal push arrives, the funds line reads the account again and now shows 498967.00. Only the 1033 for the fill is taken off. The pending order holds nothing, so what the page calls available is money a real account would have frozen. The fix probably belongs wherever the simulated account works out its available funds, not in the page. The page just re-reads the account on each push, so correct numbers at the source are enough. Other screens that read available funds probably need the same check.

The edge cases come from the order's life. When an order is placed, its amount should be held. When it fills, the hold should turn into the spent amount, counted once and not twice. When it is cancelled, the hold should be released. The test should pin two values. With the fill made and the 10.00 order open, the funds should read 497967.00. After the order is cancelled from the page's cancellable list and the user goes back to the buy tab, the funds should read 498967.00 again.